The audio player calls the logging library and RxJava through short, unclear names such as `f.c`, `io.reactivex.j`, `c_2`, `a()` and `b()`. These don't match the public APIs of those libraries, so the code is hard to read and won't build cleanly against the published library names. The same pattern appears in neighbouring course and game classes.

The goal is for `AudioPlayer2` to express the same behaviour through the libraries' real logging, timer and disposal APIs:

- path logging on play
- a 100 ms progress tick delivered on the main thread
- cancellation of that timer on restart, stop and completion

Nothing observable should change.

Today `playFile` logs the file path through `f.c`, and the progress timer is typed as `io.reactivex.b.c_2`. `playWithProgress` checks `progressTimer?.b() == false` and then calls `a()` to drop any earlier timer. It then builds a new one with `j.a(0L, 100L, TimeUnit.MILLISECONDS)` chained through `.b(...)`, `.a(...)` and `.a(object : io.reactivex.d.d<Long>)`, whose `a(t)` reports `currentPosition / 1000f`. The stop path and the completion path both call `progressTimer?.a()` and null the field. None of these names reads as the logger or RxJava API. The code only works if something supplies these exact short symbols, and I'd rather depend on the libraries directly.

The mapping I'm inferring from shape and arguments:
- `f.c(String)` becomes `Logger.i`.
- `c_2` becomes `Disposable`, with `b()` as `isDisposed()` and `a()` as `dispose()`.
- The three-argument `j.a` with start 0 and period 100 is `Observable.interval`. The two-argument `j.b(delay, unit)` used in sibling classes is `Observable.timer`.
- The first operator taking the io scheduler is `subscribeOn(Schedulers.io())`.
- The second, taking what is probably the Android main-thread scheduler, is `observeOn(AndroidSchedulers.mainThread())`.
- The final call becomes `subscribe` with a `Consumer<Long>` whose method is `accept`.

The order of operators matters. I'll keep it exactly as is so ticks still arrive on the main thread.

I'll keep the fully qualified scheduler and consumer names rather than adding imports. That keeps the edit small and the intent obvious. The guard before disposing stays as a not-null-and-not-disposed check. The field is still set to null after every dispose. Because the interval starts at 0, it still fires once immediately. The same mapping must be applied in `CourseVideo`, `CourseRelativeLayout` and `AudioMutiMatchGame`. In `CourseRelativeLayout` the `g<Long>` lambda returns a Boolean, so it becomes a `Predicate` filter. Other files probably carry the same short names, and I still need to search the project for leftovers like `io.reactivex.b.c_2` and `com.b.a.f`.

A test should pin down four things:
- `playWithProgress` invokes the interval callback on the main thread roughly every 100 ms, with position in seconds (2500 ms reported as 2.5).
- A second `playWithProgress` disposes the first timer, so only one ticks.
- `stop()` disposes the timer and nulls it.
- Natural completion disposes it before the captured `onComplete` runs.

A build against the real RxJava and logger artifacts should also compile without these unclear symbols.